Many text watchers across the app repeat the same empty beforeTextChanged and onTextChanged bodies. DebitTextWatcher and CreditTextWatcher are near-identical mirror copies of the rule that an entry line holds either a debit or a credit. Remove this duplication without changing behaviour.

Right now DebitTextWatcher implements TextWatcher directly, keeps the BillEditAdapter, and leaves two callbacks empty. In afterTextChanged, when both debitEdit and creditEdit hold a non-zero double, it clears creditEdit. CreditTextWatcher is the same class with the two sides swapped. The same empty before/on overrides also appear in TextChangeListener, SearchTextWatcher, ArbDBEditPos and several anonymous watchers in the activities. I want one abstract base in the arbdatabase package that supplies the empty callbacks. I also want one LineSideWatcher in app.main that takes the adapter plus a flag for which side is typed on, and clears the other side.

Debit passes false and credit passes true. I keep both classes as thin subclasses so existing call sites need no edits. That LineSideWatcher now belongs to AfterTextWatcher is a new type fact. The condition stays "both non-zero", so a typed zero never wipes the opposite side. Tests should check that typing on each side clears the other only when both are non-zero.